The review/report callback is hard to read. It passes a bare 0 as the SharedPreferences mode and needs a comment to say that 0 means MODE_PRIVATE. The Crashlytics continuation returns a flag named z. The code should say what it means directly, so readers don't have to decode magic numbers and meaningless names. Behaviour must not change.

In onComplete, ReviewCallback writes "chk_review" = "ok" into the "app_review" preferences, which records that the review flow finished. It opens those preferences with a literal 0, and a comment explains that this is MODE_PRIVATE. Passing Context.MODE_PRIVATE says the same thing in code, so that half of the comment can go. The part about not prompting again stays. The value is identical, so the stored preference and how it is read elsewhere are unaffected.

In then, a boolean z is set true when the report task succeeds and false when it fails, after the warning "Crashlytics report could not be enqueued to DataTransport". It is then returned. Renaming it to enqueued matches that log message and shows what the result means. I'm keeping the structure as it is rather than returning task.isSuccessful() directly, because the success branch also does file deletion and logging. This fits the same cleanup going on in nearby listeners, such as Toast.LENGTH_SHORT replacing 0. No test change is needed.